The call, SMS and notification announcement services are hard to read and maintain because many names are misspelled or say nothing about their purpose. Examples include the announcement prefix and suffix fields, a capitalised boolean, the foreground-notification helper, the static field holding the incoming caller's name, and several throwaway locals. I want these names tidied so they are spelled correctly and describe what they hold, consistently across the services. Nothing the user hears or has configured may change. That means the same spoken sentences and the same stored settings.

In CallServices, onCreate reads the greeting and closing phrase into before_announcnmnt_pref and after_announcment_pref. It sets a field named PauseRingtone to true and calls getting_orieo_notification to put the service in the foreground. speakOut reads the caller's name from the static CallReceiver.incomNumber. It then builds a utterance-ID map called myHashAlarm and, for unknown callers, a string held in Specific_name_4_unknown_pref_switch. onInit collects the language code into stingList before launching the voice-data installer. None of these names helps a reader, and some are plainly misspelled.

There is no functional bug here. The need is readability and consistency. The same prefix and suffix fields are copied, with the same typos, into Notficationservice, SMSServices and NotificationService. Fixing them in only one place would leave the services inconsistent. So I rename them the same way everywhere: before_announcement_pref and after_announcement_pref, pauseRingtone in lower camel case, speechParams for the utterance map, and languages for the installer list. In CallServices I also use unknownCallerName and startForegroundNotification. SMSServices has its own vague locals, loc2, res2 and samples, which become locale, availability and languages. Notficationservice's myspeakOut becomes speakOut to match the other services.

The trap is the preference keys. The strings "Before_announcment_pref", "After_announcment_pref" and their "_sms" variants are also misspelled. But they are the keys under which users' settings already sit in the "SpeakCallerName" store. Renaming them would silently reset everyone's greeting to the default. So only the Java identifiers change and every key string stays exactly as it is. The same reasoning applies to class names such as Notficationservice. They are probably referenced from the manifest and possibly from intents elsewhere, so I leave them alone rather than widen the change.

The caller-name field is the one rename that crosses files. CallServices reads CallReceiver.incomNumber, so renaming it to callerName means updating CallReceiver itself and any other code that writes or reads that static field. I need to search the project for every reference before finishing. The comment in onStartCommand and the one above the unknown-caller check mention the field by name, so they need updating too. So does the lowerVolume doc comment that refers to PauseRingtone.

For edge cases, behaviour must stay identical. A null caller name still throws inside speakOut's try block, is printed, and nothing is spoken. The "Unknown" comparison stays case-insensitive. The spoken sentence is still built as prefix, then name, then a space, then suffix, with QUEUE_FLUSH. The foreground helper keeps its try/catch and its position early in onCreate. The field ordering and initial values, such as count=1, do not move.

There is little to unit-test in a rename. The compiler catches most missed references, and a project-wide search catches the rest. What a test should pin down is that a value stored under "Before_announcment_pref" and "After_announcment_pref" is still read back into the renamed fields. It should also check that the announcement text built for a known caller and for "Unknown" matches what it was before the rename.